The loading overlay (RelativeLayoutJiazai) in the store-selection screen is shown and hidden by passing bare integers such as 0 and 4 to setVisibility. That is hard to read and draws lint warnings. The same overlay code in the DZHY fragment has the same problem. Both should say plainly whether the overlay is visible or invisible, with no change in behaviour.

In FJCS_Select, the overlay is toggled in three places. The Handler shows it on message 0 and hides it on message 1. Its own click listener hides it. onActivityResult shows it again before reloading the webview with the chosen distance. Each call passes a raw integer. Android defines VISIBLE as 0 and INVISIBLE as 4, so the code works, but a reader has to know the numbers. The literals also get around the @Visibility annotation check.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. View is already used in this file for View.OnClickListener, so it is probably imported already. I'll check that before building. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change layout behaviour, and this is meant to be a readability fix only. FragmentDZHY has the same Handler and click-listener pattern, so it gets the same edit for consistency. A test would only need to confirm that the overlay is visible after message 0 or after returning from the distance picker, and invisible after message 1 or a tap.